Recording a video from the app is broken on Android 13 and later. The capture flow waits for storage read permission before it starts. On those versions that permission is no longer granted the old way, so the camera never opens and the caller gets no video. The camera-presence check may also miss devices that only have a front or external camera. Video capture should work on current Android versions and on all devices that have any camera.

Right now the capture path in VideoUtil builds a set holding READ_EXTERNAL_STORAGE and calls PermissionUtil.requestPermissions with request code 7. It passes an inline PermissionGrantedCallback that starts capture or, when permission is not provided, calls callback.videoReady(null). From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE no longer does anything for apps targeting that level, so the request probably never comes back as granted and the user always gets null. Separately, deviceHasCamera checks FEATURE_CAMERA, which only reports a back-facing camera. FEATURE_CAMERA_ANY is the right feature for "any camera at all".

I'll pull the callback out into a final local so it can be called directly. On SDK_INT >= TIRAMISU I'll call onGrantedPermission(true) and skip the request entirely. Below that, the existing request stays. I could ask for one of the newer granular media permissions instead, but capture through a MediaStore intent shouldn't need read access, so bypassing the request is simpler. A test should check both branches: on 33+ capture starts with no permission prompt, and below 33 a denied permission still yields videoReady(null). It should also check that a device with only a front camera now counts as having a camera.